In LuckyWebActivity and the related dialog code, local variables and parameters carry meaningless names such as localLayoutParams, paramBundle and numbered localDrawableN. That makes the code hard to read and maintain. Give them descriptive names that follow Android conventions, with no change in behaviour.

Right now LuckyWebActivity builds a WebView, puts it in a RelativeLayout.LayoutParams named localLayoutParams with addRule(13, -1), and adds it to rootLayout. Its onCreate override takes a Bundle called paramBundle and passes it to super. Neither name says anything about its role. The matching dialog has the same problem with localDrawable1 through localDrawable6, which gives no clue which button each drawable belongs to. I rename the layout params to layoutParams and the Bundle to savedInstanceState, which is the name Android uses for that argument. I also update the @param Javadoc so it matches.

This is a pure rename inside method scope, so nothing outside changes and overrides still resolve. I keep the bare numbers 13 and -1 as they are. Swapping them for named constants might be clearer, but it is a separate step and I want this change to stay behaviour-neutral. The check is that the project still compiles and the activity still lays out the WebView and error view as before. A test doesn't need to pin down anything beyond the unchanged behaviour.